Themes with a rotated icon show the wrong angle on most devices. The angle attribute is treated like a length and scaled by screen density, so an icon meant to sit at 30 degrees ends up at a larger angle on high-density screens. The lock screen inflater has also drifted from the types it works with: the theme-asset check, the element size fields, the Screen tag's settings holder and the music-control callback no longer match them. Rotation should follow the theme's degrees exactly on every screen, and the inflater should build against the current collaborators again.

When an icon element has an angle attribute, the inflater evaluates it with DeviceUtil.evaluateExpression and passes DeviceUtil.dipToPixel(angleRange.start) to setRotation. That runs a degree value through a density conversion. The result is only correct where one dip is one pixel, and everywhere else the icon turns too far. The fix is to pass angleRange.start straight through as a float, through the icon view's setRotationAngle, and to keep the state-updater registration for later changes (slot 5, angleRange.end) as it is. Width and height are a different case. They really are dip lengths, so they keep dipToPixel. Only the field they also write on screenElement changes, from screenWidth/screenHeight to width/height.

The other edits bring the inflater back in line with the types around it. The asset-manager branch now tests currentTheme.isFromAssets() and not isInstalled(). The question being asked is whether the theme's files come from the theme manager's own assets, which is probably not the same as whether the theme is installed. The comment above that branch still talks about an installed theme and needs checking, and the else branch needs a look to confirm it still handles themes loaded from elsewhere. For the Screen tag, the version string and the frame rate go into a LabelConfig, as label and size. After the music control element is added, the callback called is setMusicSuppressed.

I map the frame rate straight onto size and keep the clamp exactly as it is: anything above 100 and anything zero or below becomes 100. Changing those bounds would change how existing themes animate. I still need to confirm that whatever reads the config passed to setScreenCallback treats size as the frame rate and label as the version.

A test should check that an angle of, say, 30 gives a rotation of exactly 30 at densities above 1, and that width and height are still converted to pixels. It should also cover frameRate values of 0, -5, 30 and 150, expecting 100, 100, 30 and 100.